In the recipe grid screen, the observer for recipe item events is written inline, unlike the other screens' handlers that go through the shared listener in the app's listener package. I want the grid screen to use that shared handling as well, without changing behaviour.

Right now RecipeGridFragment observes recipeItemMgr.events with an inline Observer. It calls consume() on each value, skips the event if the result is null, and otherwise passes it to recipeItemLiveDataHandler.handleViewEvent together with listType.element. UserProfileFragment's zip-code map, the notification dialog button in RemoveAccountClickListener and the refetch callback in RecipeDetailEventHandler are being moved into numbered cases of the shared SwitchLambda in app.listeners in the same way. So the observer here becomes SwitchLambda(12, this, listType)::invoke, registered against viewLifecycleOwner as before.

I pass the listType holder itself, not listType.element. That way the case reads the element when each event arrives instead of keeping whatever value it had at setup. Case 12 also has to keep the consume() step and skip null results, so that an event already handled is not sent again. I still need to check that case 12 is free in the dispatcher and doesn't clash with 3, 16 or 17. A test should check three things: a consumed event is handled only once, a null from consume() never reaches handleViewEvent, and a change to the list type made after setup is reflected in the next event.